The payment screen builds its cash and card payment requests with field names that no longer match the request models the backend expects. That breaks payments at the register. The request field names in the payment screen's view model need to line up with the current API so that cash and card payments go through again.

PaymentViewModel builds BarzahlungRequest with `zahlungsart` and `gegeben`, and KartenzahlungRequest with `zahlungsart`. The request DTOs use different names, probably because they were renamed to match the backend contract. PosViewModel already builds BarzahlungRequest with `zahlungsartId`, and its `betragGegeben` becomes `barGegeben`. Once the DTO names change, this file stops compiling, or it would send keys the server does not recognise. The fix is to rename the named arguments to `zahlungsartId` and `barGegeben`. The values stay the same: "bar" and "karte", the `toPlainString` amounts, `terminalId`, and `trinkgeld`.

The same alignment is going on in the other view models. Examples are `barGegeben` in PosViewModel, `beschreibung` in ShiftViewModel, and `bargeldbestandIst` in TagesabschlussViewModel. I do the renames together so the build stays consistent. A test should serialise each request and check the JSON keys it produces, `zahlungsartId` and `barGegeben` for cash and `zahlungsartId` for card, against the API contract. That way a later rename of a DTO field cannot silently drift from the backend again.